The handler that opens a document in a browser passes a bare number as the browser style flag. Nobody reading it can tell it means "open in an external browser." The number should be replaced with the meaning it stands for, and the behaviour should stay the same.

In VisualizzaDocumentiHandler, the workbench browser support's createBrowser is called with the literal 128 as its style argument, followed by the id "Visualizza XML File", the url, and a tooltip. The literal is a bit flag from the IWorkbenchBrowserSupport API. As far as I know, 128 is the value of its AS_EXTERNAL constant, which asks the workbench to hand the URL to the system's external browser. Written as a number, the intent is hidden, and it would stay hidden if the API ever shifted its flags.

The fix is to import IWorkbenchBrowserSupport and use AS_EXTERNAL where the literal is now. I am not combining it with other flags such as LOCATION_BAR, because the current value carries only this bit. Behaviour should not change at all. The logging call, the openURL call and the PartInitException handling all stay as they are. To check it, I open a document and confirm it still launches in the external system browser rather than in an internal editor. Other createBrowser calls in the project probably deserve the same look.